Saving a photo has three problems. The output stream can stay open. PNG files are registered in the gallery as JPEG. A failed save can still hand callers a reference to a deleted media entry. Saves should close their files, carry the correct type, and report failure clearly.

Today the file save opens a FileOutputStream inside a plain try and probably relies on a manual close, so an exception from compress leaks the descriptor. I'm moving the stream into try-with-resources so it closes on every path. The rest of the path logic stays the same. The image is always compressed as PNG, yet the method that inserts a row with the DATA path labels it "image/jpeg". I'm changing that label to "image/png" so it matches what is on disk; I should check whether other callers feed it non-PNG files.

In the MediaStore path, the IOException handler deletes the half-written row but leaves uri pointing at it. That stale uri probably gets returned, and the caller treats the save as successful. Nulling uri after the delete turns it into the failure signal. A test should force a write failure and assert a null result with no leftover row, and should also check the stored MIME type.